Mouse button checks across the game view and the GUI widgets compare against bare numbers like 0, 1 and 2. A reader has to guess or look up which physical button each number means. Comments like "middle button" only partly help. The wanted outcome is that every mouse button check reads as the button it means (left, right, middle), with no change in behaviour.

In GameViewNormal, the auto-goto repeat asks Input.mouse.isButtonDown(0) to see whether the left button is held. The shooting check asks isButtonDown(1), alongside a keyboard fallback on key 29. Event-based widgets such as Button, Draggable, InputBox, List and GuiEditor compare event.button against 0 and 1. The campaign screen compares against 2, and ClickableContext defaults mouseButton to 0. These all depend on the engine's numbering, and that mapping appears only in scattered comments.

I'll use the named constants MouseButton.LEFT, RIGHT and MIDDLE from the engine's common package and import them wherever a literal is used. ClickableContext.mouseButton stays an int, so the constants probably need to be ints with the values 0, 1 and 2. That keeps the comparisons and the isButtonDown calls the same, and it avoids the signature churn an enum would cause. Whether they really are ints still needs a look. A test should pin down that left press and right shoot behave exactly as before. Key 29 stays a bare number for now, which is a possible follow-up.